The search-history DAO still sends its log output through the older Logger3 facade. Sibling DAOs, such as the topic-list cache and the recipe draft and history DAOs, are being moved onto the common Logger at the same time. Debug traces and caught exceptions from this class should go through the same Logger as the others, so that all DAO logging shares one output and level handling. Nothing else about the DAO should change: query results, delete counts, the null-on-failure returns and the log messages must all stay as they are.

Today every method in MainSearchHistoryDao logs through Logger3. The debug traces use Logger3.d with a tag, a short label and any useful arguments, for example "getItem()" with uidbs and key, "delItem()" with "id" and the id, and "queryItems started" and "queryItems finished". The catch blocks around cursor reads call Logger3.a("Log", t) and then fall through to the finally block that closes the cursor. In getItemsByUidbs, the catch block also returns null after logging.

The need is consistency rather than a bug. The other DAOs I am touching alongside this one are moving to Logger for both debug and error logging. Where they had Logger3.error("Log", ex), they now call Logger.error("Log", ex), and their Logger3.d or Logger3.debug traces become Logger.d or Logger.debug. This class is the odd one because its error call is spelled a. The name a is unclear, but it sits in exactly the spot where the sibling DAOs log a caught Throwable under the "Log" tag, so Logger.error is the matching target. Leaving this file on Logger3 would keep the old facade in use and split DAO logging across two paths.

I am doing a plain one-to-one swap and not reshaping the logging. Logger3.d becomes Logger.d with the same arguments in the same order, and Logger3.a becomes Logger.error with the same tag and throwable. I could also switch the traces to Logger.debug, as in TopicListCacheDao, but the recipe DAOs keep the d form on Logger. Staying with d keeps the change small and easy to review. I am also not touching the dbWrapper.a calls, since they are database operations and not logging, even though they share the unclear single-letter style.

On edge cases, the calls pass mixed argument lists: strings, a long id or uid, and sometimes only a tag and a label. Logger.d therefore has to accept the same variable argument shapes that Logger3.d accepted, and I still need to check that against Logger's signatures. Control flow stays exactly as it is. getItemByKey still filters on key alone, so a match stored under another uidbs is still returned. deleteByUid still binds the uid as decimal text. getItemsByUidbs still returns null for a null cursor and discards any rows already collected when a read throws. Every cursor is still closed in finally.

Beyond the call sites, the file's import probably needs to move from Logger3 to Logger, and I should confirm that Logger lives where the sibling DAOs import it from. It is also worth searching for any remaining Logger3 references in the DAOs and the further files changing with this one, so the migration is not left half done. Whether Logger3 itself can be retired is a separate question that needs its own look.

A test should pin down that behaviour is unchanged, since logging is a side effect. The checks are: a null cursor makes getItemByKey and getItemsByUidbs return null; a failing read makes getItemsByUidbs return null and not a partial list; and the delete methods return the row counts they returned before. If Logger can be captured in tests, one more check should confirm that a thrown read is reported through Logger.error with the "Log" tag. Compiling the module is the main guard that the Logger.d and Logger.error overloads match every call.